With themed icons turned on, switching the phone between light and dark mode leaves app icons in the colours of the mode they were first drawn in. A day-themed icon keeps showing at night until something else happens to evict it. Themed icons should be drawn again for the night palette when night mode comes on, so they match the current system theme.

In IconCache the CacheKey covers the component, themed_icons, icon pack, shape, legacy_wrap, normalize_icons, icon_shadow, force_theme_unthemed and the day of the month. It has nothing about the UI mode. Themed icons are probably tinted from day or night colours, so after a switch to night the lookup finds the day bitmap and returns it. I could listen for configuration changes and clear the LRU. But the code already chooses to let stale entries age out rather than evict them, and widening the key follows that choice. So I add whether uiMode's night bits equal UI_MODE_NIGHT_YES to the key. I also add the legacy_wrap_color int, which probably affects the drawn bitmap too and is missing from the key. CacheKey's constructor, and probably its equals and hashCode, must take the new fields.

The test belongs in DarkModeTest. It installs a Notes app, turns on themed_icons and force_theme_unthemed so the plain test icon gets themed, and loads it once. It then sets the "+night" qualifier and asserts the second loadIcon gives a different Bitmap instance. That shows the icon was drawn again rather than taken from the day entry.